When I rotate the map with two fingers and tilting is turned off, the camera's rotation value updates, but the picture on screen does not roll with it. It only catches up on the next full layout or projection change. A rotation gesture should roll the drawn frame right away, so that what the user sees matches the reported camera rotation.

In MapGlRenderer, setLookAtUp rolls the camera about its view axis by rebuilding mViewMatrix with Matrix.setLookAtM and storing upX, upY and upZ. It never recomputes mMVPMatrix, and that is the matrix the drawing uses. So a roll changes the view matrix and the stored up vector but leaves the drawn frame as it was. I fix this by multiplying mProjectionMatrix by mViewMatrix into mMVPMatrix inside setLookAtUp, so every caller gets the update. The alternative is to have each gesture path recompute the product. That would repeat the step, and the next caller could leave it out again. I also update the doc comment to say the drawing matrix follows.

The gesture test should extend the existing tilt case. Turn tilt off with setCanTilt(false), turn rotation on with setCanRotateCamera(true), and copy mMVPMatrix. Then do a two-finger twist: down at (-50, 0) and (50, 0), then move to about (-43.3, 25) and (43.3, -25). Assert that getCameraRotate() is close to 120. Also assert that the copied matrix no longer equals mMVPMatrix, since the old code would leave it unchanged.